The start-up test picks a grade by clicking a row of the stage list directly. It never checks that a user could actually see and tap that row. If the row were hidden, collapsed or clipped, the test would still pass. It should fail whenever the row is not fully on screen.

In StartApp, the test expands the group at stagePosition, idles the main looper and then calls performItemClick on stages.getChildAt(stagePosition + 1). That call fires the click handler no matter whether the view is shown, has a height, or lies inside the visible area. Layout bugs, such as a row pushed off screen or a group that failed to expand, would stay hidden behind a green test. The other screen tests (UserInfoTest, SettingsTest) get the same guard, so I use the shared helper Me.onScreen. It checks isShown, a positive height, and a global visible rect whose height matches the view's height. Copying those checks into each test would be worse.

I place the assertion after the looper idle, so the expansion has been laid out before the row is measured. It goes directly before the click, on the same child the click uses. If the expansion leaves the grade row missing, getChildAt probably returns null. That would throw inside onScreen instead of failing the assert cleanly, but the test still fails, which is acceptable. The test should pin down that the tapped grade row is wholly visible at the moment it is clicked.